The sky map's object path has no text: no hour or date labels at its ticks, and no times at the rise/set arrows. To lay out that text, the path layer needs the font's metrics. Right now it can only get them through the text resources of the object the provider is bound to, which the path layer does not have. The provider should take the font from the OpenGL loader, which the path layer does have.

At present both branches of TextMeshDataProvider.invoke, variant 0 and the default, read this$0.textResources.fontType. They take its MetaFile and wrap it in a TextMeshCreatorData. The comment warns that textResources and its font type must already be set before invoke runs. The path computer now wants text meshes for tick hours, rise/set times and satellite shadow times. It is built with an openGLLoader but has no textResources of its own. Rather than add a second font holder and keep the two in step, I read the font through openGLLoader.getFontType() in both branches. That way every text user draws from the single place the renderer already loads the font into.

The precondition does not go away, it just moves: the loader's font type has to be set before invoke runs, so I reword the comment to say that. It still needs checking that this$0 exposes openGLLoader, and that any other users of textResources.fontType are moved as well. A test should build a day path after the surface is created, and check that the label text reads back from the atlas as hours such as 06:00 placed beside their ticks.